The new in-app web screen needs small string helpers that don't exist yet. It needs to clean up a configured URL: trim it, and default it to https when no scheme is given. It needs to add a query parameter such as the account's token without breaking an existing query or a #fragment. The text walker also needs to jump to a character and return the rest of the text. Without these, each caller would duplicate this fiddly string handling.

The string utility class has a text walker that tracks a position, reports `isExhausted` once the position passes the text length, and has an `orDefault`-style fallback. It has no way to jump to a character, and no URL helpers. The web view and the URL controller that are coming need to normalize service URLs and attach an auth token. So I am adding `indexOf(char, from)` on the walker. It moves the position just past the match only when the character is found, and it leaves the position alone on -1. `remainder` returns "" once the position reaches the end, so it never calls `substring` out of range.

For URLs I'm staying with plain string work rather than `Uri`, because this class is pure Java and unit tests run without Android. `normalize` maps null to "". `normalizeUrl` prefixes https:// only when the trimmed text is non-empty and has no "://", so an empty URL stays empty. `appendParam` splits off the fragment at the first '#'. It picks "?" when there is no query. It adds nothing when the URL has a query and already ends in "?" or "&", and "&" otherwise. It encodes the value as UTF-8 and treats a null value as "", then re-attaches the fragment. The name is not encoded, so callers should pass plain names. Tests should pin down each separator case, a fragment, null inputs, whitespace trimming, and the walker's position after a hit and after a miss.